In the home screen's search bar, the clear button only empties the query locally instead of going through the screen's search-clear handling. The keyboard's search key does nothing. Clearing should reach the home's clear action, and the search key should hide the keyboard and submit the search, so the bar behaves like a proper search field.

When uiState.isSearchActive is set, HomeTopContent returns a TopAppBar whose title is SearchTopRow. That row gets only the query, the change callback (carried through onEventFavorite, as the comment says) and onSearchClose. The onSearchClear and onSearchSubmit callbacks are never passed in. SearchPillTextField's trailing button just calls onQueryChange(""), and the field has no keyboard options, so there is no search IME action. The fix is to widen SearchTopRow to take onClear and onSubmit, and to pass them in from here as lambdas that invoke onSearchClear and onSearchSubmit, the same way the close callback is wrapped.

SearchPillTextField also needs an onClear parameter, plus keyboardOptions and keyboardActions. onClear should default to clearing the query, so the time-zone sheet keeps its current behaviour. SearchTopRow sets ImeAction.Search. Its onSearch hides the soft keyboard through LocalSoftwareKeyboardController before calling onSubmit, and the controller may be null. A test can fire the field's IME action through a Screen helper and check that the submit path runs.